The composable singleton holders for the month view, web order button and overview header name their lambdas with opaque numeric identifiers such as lambda$1839040311. Nobody reading or calling them can tell which preview or content each one holds. Each entry should carry a name that says what it renders, on the Kotlin side and in the JVM getter name, so callers and maintainers can find the right one.

Right now `ComposableSingletons$OverviewMonthViewKt` holds two private backing lambdas named with backticks, `lambda$1839040311` and `lambda$579952533`. Both render OverviewMonthView with the label "Oktober 2023" and Modifier.fillMaxWidth(). Each one is exposed through an internal property, lambda_1839040311 and lambda_579952533. A @JvmName annotation pins the getter to names like getLambda$1839040311$wallet_ui. The numbers carry no meaning I can use, and the region markers repeat them, so searching for "month view" finds nothing. I plan to rename the backing fields to _monthView and _secondMonthView, keeping the ktlint backing-property suppression. The internal ones become monthView and secondMonthView, and the regions get the same names. The other holders need the same treatment in this pass: the web order button pair and the header's close icon plus the two ribbon variants.

The getter names are set by @JvmName and not by the property name, so renaming the property alone would leave the old JVM name in place. I have to rewrite @JvmName too, to getMonthView$wallet_ui and getSecondMonthView$wallet_ui, keeping the $wallet_ui suffix. That is a break for any caller that uses the JVM name. I still need to search the project for references to the old getter and property names and update them. A test should pin that each renamed property resolves to the same lambda. It should also check that the new getter names exist in the compiled class.